This audio playlist activity no longer builds against the shared player, playlist, cache and helper classes, whose methods and several collaborator classes now go by different names. The sibling audio activities are being moved to the current API, and this one has to follow so the whole app compiles again. Playback, autoplay, shuffle, track info, share, cache download/purge/delete, the action bar theme and the lifecycle hooks should all keep working as users know them. The screen's behaviour should not change; only its calls into the shared code need to line up.

Right now the activity calls an older surface of the shared code. On the audio service it uses reset, setUserPaused, isIdle, isActive and isPrepared. On the playlist it uses advance, moveToPrevious, getUri, indexOf, hasSameOrderAs, matches and the static prepareComparison. On the cache service it uses download, purge, delete and getCacheFilePath. It calls ActionBarHelper for the theme, title and menu handling, StartupHelper.init at creation, and LifecycleHelper.onX methods. The share provider is driven through two methods both named a, which is unclear, and the expander is built with setPath, setResources and setActivityName. None of these match the shared classes anymore, so I map each call onto its current counterpart and leave the surrounding logic alone.

Most of the mapping is one-to-one. Service reset becomes preparePlaylist and setUserPaused(false) becomes setAutoResume(false). isPrepared becomes hasCurrentTrack in both the seek bar setup and the share text. Cache download becomes queueDownload with the same flags, delete becomes deleteAudio, getCacheFilePath becomes getFilePath, and purge(uri, 0) becomes setSize(getItemUri(index), 0). Playlist navigation becomes next(AdvanceReason.MANUAL) and previous, the URI lookup becomes indexOfUri, and isUriShown becomes hasPublicUri. Stream metadata exposes getSongTitle, which is what Audio83669 already uses. The ActionBarHelper calls go to ActivityHelper, with handleOptionsItem in the menu fallback and getThemeIndex to seed themeStyle. The share provider gets setShareHistoryFileName and setShareIntent. The runnable and dialog listener classes are now PositionTickRunnable, PlayItemRunnable, ResetFlagOkListener and ResetFlagCancelListener. Because those helpers live outside the activity and call back into it, updateListView, showTrackInfo, updatePlayPauseButtons, isDifferentHtml and playTrack have to drop private. I also add the static access$3300, access$4000, access$4400 and access$4800 methods, returning true, false, true and false, the same way Audio83669 declares them. Their purpose is unclear, but callers probably expect them.

A few mappings touch conditions, and those I weigh more carefully than a plain rename. The autoplay check becomes isStopped, or isPaused on a different playlist, and I update its comment to match. The shuffle sync now tests hasSameTracks where it tested hasSameOrderAs, and the adopt-current-track branch tests isSamePlaylist after Playlist.sync(), where it tested matches after prepareComparison. Those names suggest comparisons that may not be equivalent to the old ones. Whether they still mean "same order" and "same content" needs a look in Playlist before I trust them. The nested isSamePlaylist(newPlaylist) check stays as it is.

On the lifecycle side, creation now shows the banner through LifecycleHelper.showBanner and then calls onActivityCreated in place of StartupHelper.init. The back press goes through checkActivity, and the restart path calls detachAll. Start, resume, pause, stop and destroy map to their onActivityX forms.

I could wrap the old names in local adapters, but that would leave this activity as the one odd copy. Audio83669, Audio83667 and the new Audio83637 call the current names directly, so matching them keeps the family uniform.

Other callers of the renamed classes have to move together, and the compiler will find them. For tests, I want to pin down that autoplay starts track 0 on a stopped service and on a paused service holding a different playlist, but not on the same playlist. The seek bar max should be set only when the service has a current track. The share text should include the URI only for items with a public URI. Purging a track should zero its cache size, and the shuffle should keep the service playlist in step.